On the replica-of-Root panel, entering a server as a path such as "netware://Servers/FS1" is rejected, because the check against the server holding the read/write replica of [Root] compares the whole typed text. A qualified name that ends in the correct server should be accepted.

Today the panel validates the typed server in a fixed order. It first compares `server` against `productNode.getServerNameHostingRoot()` with `equalsIgnoreCase`. Only after that does it cut the text down to the part after the last '/'. So any path-qualified entry fails the comparison even when its final part names the right host. The trimmed name is used for `msgArgs` and what follows, which means the stripping is already meant to apply to the rest of the flow. The check simply runs too early.

The simplest fix is to move the existing `lastIndexOf('/')` trimming above the replica check, so every step sees the same bare name. I would rather reorder than add a second normalization inside the comparison, so there is only one source of the name. Text with no '/' is unchanged, and a trailing '/' leaves an empty name, which the check then rejects. The NDS update test should type "netware://Servers/FS1" and still expect DS.NLM and NDSEM5.NLM to be loaded on FS1.